The nano-protobuf message classes, Settings2 among them, do not compile against the current protobuf-nano runtime. Their `mergeFrom` and `writeTo` throws clauses do not match what the runtime reading and writing calls can throw. The messages need to build cleanly so they can be serialized and parsed again.

Right now Settings2's `mergeFrom` declares no checked exceptions, even though it loops over `input.readTag()` and other reads on `CodedInputByteBufferNano`. `writeTo` declares only `CodedOutputByteBufferNano.OutOfSpaceException` while calling `output.writeString` and friends and then `super.writeTo`. The runtime these classes extend probably declares `IOException` on its read and write paths. If so, the narrower or missing throws clauses fail the compiler, either as unhandled exceptions or as an incompatible override. The clean fix is to import `java.io.IOException` and declare it on both overrides. I would rather do that than wrap each call in try/catch, because callers already expect parsing and serialization to surface I/O failures.

The same mismatch shows up in every generated message, so Option2, IntLabel, BoolValue, SearchRequest, SearchRequestList, LabelledValue and others get the same edit. SearchRequest and LabelledValue also call opaque methods `j`, `m` and `K`. Those become `computeInt64Size`, `readInt64` and `writeInt64`. A round-trip test should write a populated Settings2, read it back, and confirm the fields match.